The gift order requester's callbacks take their HTTP response as `f.ac`, an unclear type name that says nothing about what it is. The live SDK should use OkHttp's own `Response` type in these callbacks, so the code reads clearly and builds against the standard networking library.

Today `GiftOrderRequester` passes an `ApiCallback<ServerGiftOrder, Order>` to the API. In `onSuccess`, it ignores the incoming order, rebuilds one from the server bean and hands that to the caller, even if it is empty. `onError` forwards code, message, response and exception unchanged. Both overrides type the response as `f.ac`, and nothing about that name tells a reader it is an HTTP response. I want `okhttp3.Response` in its place. Java has no type aliases, so wrapping or aliasing the old type is no real option. The honest fix is to change the import and the parameter types.

These are overrides, so every `ApiCallback` implementer has to change together. That covers `GiftSender`, `GXLiveManager` and the `JsonCallbackCtx` overrides in `LiveRoomApi`, where `e_2` also becomes `okhttp3.Call`. `ApiCallback` itself probably needs the same change, and I still need to check it. Behaviour stays the same. A test should confirm that everything compiles and that the caller still gets the converted order and the same response object.